The radio country list misbehaves around refreshing and reloading. Pulling up to load more ends the operation as if it were a refresh. When a load succeeds, the refresh indicator can stay spinning. The list can stay hidden after a successful reload that followed a failed one. Setting up the view again can register the country broadcast listener more than once, so the list reloads repeatedly. The list should show reliably and its indicators should finish correctly.

Right now `onLoadMore` calls `finishRefreshing(true)`, which closes the wrong indicator for a load-more gesture. It should close the load-more state through `finishLoadingMore()`. In the success path near the end of the file, the code sets `loadState = 1`, hides `ly_progress` and pushes `countries` into `countryAdapter`, but never finishes the pull-to-refresh. I'll call `finishRefreshing(true)` there. The failure branch of the parse hides `recyclerView` and offers retry, yet neither success path makes the list visible again. So after a failure followed by a success, the data is bound to a hidden view. I'll set `recyclerView` to `View.VISIBLE` right after `notifyDataSetChanged()` in both the parse success branch and the final success path.

The setup method creates a new `CountryReceiver` and calls `registerReceiver` every time it runs. If the fragment's view is rebuilt, the earlier receiver is overwritten without being unregistered. It keeps firing, and the onDestroy unregister only covers the last one. Guarding on `mReceiver == null` keeps a single registration that onDestroy already removes. I still need to check that onDestroy does not leave `mReceiver` non-null in a way that matters if the fragment instance is reused. A test should check that a load-more ends loading rather than refreshing, that a failure then a success leaves the list visible, and that one broadcast triggers exactly one reload after the view is recreated.